The Java sources for the elevation profile, the map page, the GPX import and the log-file reader are full of casts that do nothing. Integer literals are wrapped as `(int) (0)`, and the results of `AbsObjectWrapper.ConvertToWrapper` are cast back to the very wrapper type that was passed in. This makes lines long, hides the casts that actually narrow a value, and probably draws redundant-cast warnings in the IDE.

I'd like these no-op casts gone across the affected classes. Behaviour must stay exactly the same, and every cast that really converts a value must be kept.

Right now the elevation code writes many integer constants through a cast to int. That covers the loop start `_i`, `_interval`, `_minh`/`_maxh` and the 500000 sentinel, `_temp_z`/`_temp_s`, the offset passed to `BytesToString`, the size of the empty `_compressed` array, the index in `_resultlist.Get`, the digit counts passed to `NumberFormat`, and the series indices for `_setyscalenminvalue`/`_setyscalenmaxvalue`. A literal like 0 or 1 is already an int in Java, so each of these casts is pure noise. Overload resolution cannot change when I drop them, because the argument's static type stays int.

The other pattern is the wrapper conversion. This covers `_geopoints`, `_colgeopoints`, `_resultlist_org`, `_colresults`, and in the other classes the GPX maps and lists, the OSM items and options, the scroll pane's `JavaObject` and the returned `ResumableSubWrapper`. In every case the first argument to `ConvertToWrapper` is a fresh wrapper of the same type as the target, or the target itself for `_geopoints`. If `ConvertToWrapper` is declared generically, returning the type of its first argument, the outer cast is redundant. I still need to confirm that signature in the library, though. If it returns Object, removing these casts breaks compilation, and I would have to keep them.

I am deliberately not touching casts that really convert a value. `_temp_z_org` and `_temp_s_org` come from `BA.ObjectToNumber`, which probably yields a double. `_minh`/`_maxh` are updated from `__c.Min`/`__c.Max`, which likely return double too. Those `(int)` casts truncate and must stay. The same goes for the `(double)` on `_interval` in the `_streckepunkt` division, which keeps it from becoming integer division, and for the casts to `Map.MyMap` and `java.util.List` on values coming out of untyped containers. Those are real downcasts from Object.

One alternative would be to suppress the warnings instead of editing the code. That leaves the clutter in place, so I prefer to remove only the casts that are provably no-ops. I apply one rule consistently across files: drop a cast on an int literal, drop a cast on a `ConvertToWrapper` result whose target type equals the first argument's type, and drop `(int)` around an expression that is already int, such as `_listedatein.getSize()-1`. Array indices like `_datei[0]` and `_daten[1]`, and column indices for `GetString2`, fall under the literal rule.

Edge cases are few but worth a check. `_resultlist.Get(0)` and `_resultlist.Get(_resultlist.getSize()-1)` keep the same meaning. The chart still clamps the lower scale at `Max(0, _minh-5)` and sets the upper at `_maxh+5` for series 0 and 1. The zlib/JSON round trip is unchanged: `BytesToString` still starts at offset 0 over `_b.length`. Further classes outside these may carry the same pattern, and they should get the same treatment so the codebase stays uniform.

For verification, the decisive test is a clean compile, since any wrongly removed wrapper cast shows up as a type error. Beyond that, the elevation flow should produce identical output for a known route. That means the same labels formatted with one decimal, the same min/max scale bounds, and a stored blob that decodes back to the same point list. The log-file reader should still fill the reference and locator lists the same way for the vomBerg and zumBerg directions.